The message-box calls in the view object entity panel pass bare numbers for the message type and compare the reply against bare numbers such as 2 and 8. A reader cannot tell which icon is shown or which button a check means without looking up the numeric codes. These calls should state their intent by name, in line with the other view object wizard panels, and behave exactly as they do now.

Three places in VOEntityPanel call SysIde.getInstance().messageBox with literal codes. The custom WHERE warning passes 1 as the message type and returns false when the reply is 2. The un-override warning returns false on a reply of 8. The invalid-association error passes 0 as the type. From the other wizard panels, 1 means an information message, 0 an error, 2 Cancel and 8 No. I will replace those literals with SysIde.MSG_Information, SysIde.MSG_Error, SysIde.BTN_Cancel and SysIde.BTN_No. The button-set arguments (3, 12 and 4) stay numeric for now, so these edits stay small and match the matching edits in the sibling panels.

Behaviour must not change. Each constant has to equal the literal it replaces, otherwise a cancel or a "no" would stop vetoing the step, or the wrong icon would appear. A small test should assert those values: MSG_Information is 1, MSG_Error is 0, BTN_Cancel is 2 and BTN_No is 8. It is also worth checking that the DtuUtil calls elsewhere, which take their type and button arguments in a different order, have their arguments in the right places.